In LearningFragment, the field that holds the page's data provider is named pageDataProvider3. Nothing explains the trailing "3", and the name doesn't say which provider it is. The field backs the carousel, the navigation and teach header, the forum list and the recommended-group updates, so the unclear name makes every one of those call sites harder to read and review. The field should carry a name that says plainly that it holds the LearningPageProvider. Behaviour must stay exactly the same: same lazy creation, same null checks, same data flowing to the same views.

The fragment keeps a private LearningPageProvider in a field called pageDataProvider3. getPageDataProvider() creates it lazily on first call and returns it as an IPageDataProvider. Everything else reads the field directly. onDataSetChanged() guards on the field and on carouselHeader being null, then sets the carousel item count from getAds().size(), turns on autoplay, and passes getNavigation(), getTeach() and getListData() to the header and the forum adapter. The recommended-group loop walks getRecommendList() and marks every match, with no break. The carousel click listener indexes getAds(). bindItem loads both banner images from the same getAds() entry.

The name is the whole problem. The "3" is unclear, and "pageDataProvider" only repeats the abstract accessor's name without the concrete type. I want the field named after what it is, learningPageProvider, to match its declared type LearningPageProvider.

One option is to drop direct field access and make every site call getPageDataProvider() and cast. I'm rejecting that. The cast adds noise, and the null guard in onDataSetChanged would change meaning, because calling the getter there would create the provider as a side effect instead of returning early. Another option is to keep the field and only add a comment. That leaves every call site as unreadable as before. A plain rename keeps semantics identical and reads cleanly at each use.

The risky spots are the sites that don't sit near the declaration. The anonymous carouselClickListener initialiser captures the outer field, and so does bindItem, which is the CarouseView adapter callback. Both have to switch to the new name along with getPageDataProvider(), onDataSetChanged() and the recommend-list loop. The early return in onDataSetChanged must still test the same field, so no carousel binding happens before the provider exists. The click listener and bindItem still do no null check of their own. I'm not adding one here, because this change is only about naming.

The field is private, so no other class can reference it. Still, I'll do a text search across the project for the old name in case a layout binding, reflection helper or log string mentions it. The project should also be rebuilt, so the compiler catches any missed reference in this file.

There is no behaviour to test beyond what already exists. The useful check is that after a data load the carousel item count still equals the ads size, the header and forum adapter still get the navigation, teach and list data, clicking a banner at an index still resolves the same ad, and a group-payment update still marks every matching recommended group. Any existing instrumentation or UI test for this fragment should pass unchanged.